Humanoid mobs such as the zombie never keep the swimming pose. When their hitbox is lower than 1.2 blocks, or when they are in water chasing a target, the swimming pose is set and then overwritten by standing or crouching later in the same tick. They should stay swimming or crawling in those cases. Otherwise they look wrong underwater and in low gaps.

In the zombie's tick, the code sets Pose.SWIMMING through m_20124_ in two cases. One is when the bounding box height from m_20191_().m_82376_() is below 1.2. The other is when m_20069_() is true and there is a target. A few statements later it always calls m_20124_ with CROUCHING or STANDING, chosen by dodgeTimer, so the swimming pose never survives the tick. Reordering the checks could break the crouch-dodge flow. I'd rather keep one local boolean, swimPose. It starts from the height check and becomes true in the water-with-target branch. The crouch/stand pose call is skipped when it is set. The DATA_IsCrouching write and the dodgeTimer decrement still run every tick, so the dodge countdown behaves as before. The comment claiming the later call overrides the pose needs rewording.

The skeleton, illager, Alex and Steve entities share this pattern and need the same guard. Alex's height check also requires a target, and that condition should stay as it is. A test should check three things. A mob in water with a target stays SWIMMING. A low-hitbox mob stays SWIMMING. A dodging mob on land still crouches and then stands when dodgeTimer reaches zero.